The throttled flowable mapper relies on a custom stream type and a scheduler registry from outside RxJava. It should work directly with standard RxJava 3 flowables and a built-in scheduler, so that it fits the rest of the reactive pipeline without extra adapter layers.

Right now `ThrottledFlowableMapper.apply` casts its input to `reactive.EventStream` and takes its scheduler from `SchedulerRegistry.defaultScheduler`. It then wraps the stream in `w_2` and builds a delay-style operator with a `TimeUnit.SECONDS` unit. The class already implements RxJava's `Function` and imports `FlowableDelay`, so the outside stream and registry types are the odd ones out. I'll cast the input to RxJava's own `Flowable<Any>` and use `Schedulers.computation()`, which is RxJava's usual default for time-based operators. I'm not adding a new scheduler abstraction, since the rest of the file is already on RxJava 3.

The cast to `Flowable<Any>` is unchecked, so a caller that still passes the old stream type will hit a `ClassCastException`. I need to track down the callers and change them, and also check that `w_2` accepts a `Flowable`. The `requireNonNull` checks stay as they are. A test should feed in a real `Flowable`, confirm the mapping completes, and confirm that timing runs on the computation scheduler, ideally by replacing it with a test scheduler through the plugin hooks.